The patrol list screen is out of step with the shared connectivity badge, the manual-offline banner and the patrol list UI state, whose parameter and field names have changed. It needs to follow them, so it builds and still lets officers toggle manual offline and see Snap Patrol loading.

PatrolListScreen passes `onClick` to ConnectivityBadge and `isManual`/`onToggle` to ManualOfflineBanner. Both callbacks call `ConnectivityObserver.toggleManualOfflineOverride()`. It also reads `uiState.isSnapPatrolLoading` for the first SnapPatrolCard item. The components and the state now use more descriptive names. The badge takes `onToggleManual`. The banner takes `isManualOffline` and `onResume`, because from the banner the only action is to resume online. The loading flag is now `isFetchingSnapPatrol`. This screen probably no longer compiles until it catches up.

I'm only updating the call sites. The lambdas stay the same, so the badge and the banner both still flip the same override, and the Snap Patrol card stays the first item even with no patrols. Any other screens that use these components probably need the same renames, which I still need to check. A UI test should pin down that tapping the badge and the banner's resume action both toggle manual offline. It should also check that the Snap Patrol card shows its loading state while a fetch is in progress.